The mech browser has several small problems. Running a search toggles the soft keyboard, so if the keyboard is already closed, searching opens it instead of dismissing it. After a load, the result toast reads "0 Design" for an empty result; only a count of one should be singular. When the unit list fails to load, the spinner disappears and nothing tells the user why. Each time the view is recreated, another tab mediator is attached to the activity's pager while the old one stays attached. Searches, counts and errors should all behave predictably.

DoSearch currently calls toggleSoftInput with SHOW_IMPLICIT. The existing comment says outright that this flips the keyboard state. The intent here is to get the keyboard out of the way once a search is submitted, so a toggle is wrong whenever the keyboard is already hidden. I'll use hideSoftInputFromWindow with myrootview's window token, which only hides and does nothing if the keyboard is closed. myrootview should be set by the time a search runs, but I want to confirm that for every caller. I'll also update the Javadoc and inline comment so they say "hides" instead of "toggles".

The count toast builds its suffix with allmechs.size() > 1, which makes zero singular. Switching the condition to != 1 gives "0 Designs", "1 Design" and "3 Designs", and the comment needs to match. For the load failure, the catch block hides loadingprogressbar and shows the listView, then drops the exception silently. I'll print the stack trace and call MFCommon.NotifyUser with "Cannot load unit list" so the user sees the failure. The empty try/catch around NotifyUser_Short in the success path I'll leave as it is.

onViewCreated creates a new TabLayoutMediator and attaches it every time the fragment's view is created, and it keeps no reference. That means nothing can detach the old mediator, and the mediators probably pile up listeners on the tab layout and pager. I'll keep the mediator in a field, detach the previous one if it exists, then build and attach the new one. I prefer this to attaching only once, because the TabLayout or ViewPager2 instances may have changed after the activity was recreated. Detaching and rebuilding always binds to the current views. The guard against a null tabLayout stays, and the titles still come from mSectionsPagerAdapter.getPageTitle.

For tests, I want the toast text pinned for 0, 1 and several results. I also want to check that a search with the keyboard closed leaves it closed. A forced load error should produce the "Cannot load unit list" notice with the list visible and the spinner gone. Recreating the view several times should leave exactly one active mediator, with tab titles still correct and tab clicks switching pages only once.